Several view models, including the crypto withdrawal one, build their result observers on a base type imported as `io.reactivex.rxjava3.observers.b_2`. Their "request started" hooks override a method named `a()`, and it is unclear that either matches the RxJava API. The loading states (amount, network, travel-rule preview, withdrawal details) should be set whenever a request starts. The observers should use RxJava's own single observer and its real start callback, so loading indicators work and the code compiles against the library.

Right now `CryptoWithdrawObserver`, `NetworkObserver`, `TravelRuleObserver` and `AmountObserver` extend `b_2<...>`, which comes from an import whose name is unclear. Each overrides `a()` to call `super.a()` and then set a loading value: `_state`, `_networkState`, `_amountState`, or `_event` with `ShowLoadingEvent(true)`. RxJava 3's observers package has `DisposableSingleObserver`, and its `onStart()` runs once on subscribe, before any result arrives. That is the behaviour these hooks want. Overriding `a()` does not attach to that callback, so the loading flags would not be set reliably.

I'll change the import to `DisposableSingleObserver as b_2` and keep the class declarations as they are, which keeps the edit small. Each `a()`/`super.a()` pair becomes `onStart()`/`super.onStart()`. The remaining overrides (probably `onSuccess`/`onError`) still need a check that they match the library signatures. The same pattern appears in many other view models: settings, devices, price alerts, referral, reset PIN, maintenance and others. Where they use a fully qualified `b_2`, I'll write `DisposableSingleObserver` directly. I'll also update comments that mention `super.a()`. A test should subscribe each observer to a pending single and check that the matching loading state is set before a result arrives, then that success or error clears it.